In the shop-to-map list, a shop that has no name, address or telephone sometimes shows another shop's details instead of a blank field. This misleads users about which shop is which. Rows with missing values should show those fields empty.

In onBindViewHolder, for a ShopToMapEntity the adapter sets holder.shopName, holder.shopAddress and holder.shopMobile only when name, address or telephone is non-null and non-empty. Otherwise the TextView is left as it is. RecyclerView reuses view holders, so a recycled row keeps the text from whatever shop it last displayed. The wrong values therefore show up when scrolling. The fix is to give each of these conditionals an else branch that sets the text to "". That way every bind writes all three fields, whatever the data contains.

I could instead reset the views in onViewRecycled, or clear them before the checks. Adding an else next to each existing check is the smallest change and keeps all the binding in one place. The bStatus block and the other fields between those checks follow the same pattern and probably need the same review. A test should bind a holder to a shop with all fields filled, then rebind it to a shop with null or empty fields, and assert that all three TextViews are empty.